The table model backing the info table names its row storage and locals after "mac data" (m_macDataVector, macDataVector, macData). Nothing in the class relates to MAC data. It holds TableRowData entries with process names, statuses and counts of processed publications and persons. The misleading names make the model harder to read and maintain. The accessors also cast elements that are already typed by the generic Vector. I want the naming to match what the rows actually are, and the redundant casts dropped, with no change in behaviour.

InfoTableModel keeps a Vector<TableRowData> in a field called m_macDataVector. It takes that vector through a constructor parameter macDataVector. In both setValueAt and getValueAt it pulls an element into a local named macData, using an explicit (TableRowData) cast. The "mac" prefix is unclear in this context. Every access goes through TableRowData accessors such as getProcessName, getStatus, getNoProcPublications and getNoProcPersons, so "rowData" describes the contents far better.

I am doing a straight rename: the field becomes m_rowDataVector, the constructor parameter rowDataVector, and the locals rowData. The vector is generically typed, so elementAt already returns TableRowData and the cast adds nothing. I am removing it instead of leaving a misleading hint that the element type is uncertain. I am not touching the switch logic, the column type array, getRowCount's reliance on size(), or the default branch that returns an empty string. The cast in setValueAt on value to String or Integer stays too, since the documented ClassCastException behaviour depends on it.

The field is private, so no other class can reference it by name. The constructor's signature types are unchanged, so callers should compile as before. Only the parameter name differs, and that does not affect callers. Because this is purely a rename, existing behaviour should be identical. A test should pin that down: build the model from a vector of rows, and check getRowCount and getValueAt for columns 0 to 3 plus an out-of-range column. Then check that setValueAt updates the underlying TableRowData for each editable column.